In the icon picker that launchers open to choose an icon, a long press on an icon should only tell the user which icon it is, by showing its name. It should never pick that icon and close the picker; only a normal tap should return the icon's bitmap. Separately, the search box on the icons and apply screens is held in one slot shared by every instance of those screens, so a newer screen can overwrite the box an older one still uses. Each screen should keep its own search box, and the tests should still cover the search and picking flows.

The icons tests reach the search box through the static `FragmentIconsViewPager.searchView`. Because it is static, every instance of that fragment shares one view, and whichever instance last ran onCreateOptionsMenu owns it. A new instance can therefore replace the box an older, still-visible instance is filtering with. `FragmentApply.searchView` has the same shape. I am making both into instance fields. After that, the static access in `searchFiltersTheShownPageAndFollowsPageSwitches` no longer compiles, so the test has to get the box from the fragment that is on screen. I cast `Screens.shown(main)` to `FragmentIconsViewPager` in both places: where the query "PHO" is set and where it is read back after the page switch. The apply test needs the same change.

The picker test currently calls `performItemClick` on the apps page and checks that the activity finishes with RESULT_OK and a bitmap extra named "icon". It says nothing about long presses. The behaviour I want to lock down is that a long press on a picker item shows a toast with the icon's name and does not finish the activity. Then a later plain tap still picks the icon.

I am not using `performItemLongClick` because it skips the gesture path. The real risk is the ACTION_UP that ends a long press also being treated as a click. That would pick the icon and finish the picker. So I send a real ACTION_DOWN at the centre of the first child of the grid. Then I idle the main looper for a second so the long-press timeout fires. Then I send ACTION_UP at the same point with the same down time, and idle another 500 ms so any pending click or toast gets a chance to run. After that I check the latest toast reads "Calculator" and that `main.isFinishing()` is false. Only then do I call `performItemClick(null, 0, 0)` and keep the existing assertions. That shows the long press left the normal pick working.

There are some edge cases. `apps.getChildAt(0)` must exist, so the grid has to be laid out by the time `page(main, 1)` returns; I should confirm that helper idles enough. The touch coordinates come from the child's left, top, width and height, so they land inside the first cell, which is "Calculator" on the apps page. I need imports for Looper, SystemClock, MotionEvent, View, Duration and assertFalse.

In the same change, FragmentApply recycles `launcher_icon` once it finishes building items. The wallpaper tests also gain a pull-to-refresh case after opening without a network, using a shared pull helper. Those tests keep passing only if the instance-field switch leaves `Screens.shown` returning the visible fragment, which I still need to check.